After the screen is rotated or resized, the game keeps using the old screen dimensions, so layout is wrong. On devices without double buffering, overlays drawn after the frame disappear or land in the wrong place. Both should track the real screen and show correctly.

Right now `sizeChanged` forwards the new size to `app.sizeChanged` and handles the offscreen buffer, but it never updates `canvasWidth` or `canvasHeight`. Only the constructor sets them, right after its first `sizeChanged` call. A later resize leaves both fields stale, and anything that reads them lays out against the old dimensions. I'll assign both fields at the top of `sizeChanged`, before `app.sizeChanged`, so every caller sees current values. I'll also fix the constructor comment, which says the call runs before the fields are set. The two assignments that follow in the constructor become redundant but do no harm.

In paint, when `buffer` is non-null, the frame is drawn into the buffer and then blitted to `screenGraphics`. After that blit, the overlay code still draws through `g`, which is probably the buffer's graphics. Those overlays therefore go into an image that has already been copied and never reach the screen. I'll point `g` at `screenGraphics` after the blit so the overlays draw over the copied frame. A test should resize the canvas and check that both fields match the new size. A second test should check that overlays appear when the platform does not double-buffer.